Observation types, handler status codes, send results and rule kinds are written as bare integers such as Integer.toString(1) and 2 throughout the observer code. The meaning of each number is unclear, and it is easy to mix up server and client. The values should read by name, with behaviour left unchanged.

In ObserverConfigPool the SERVER and CLIENT keys are built from Integer.toString(1) and Integer.toString(2). ObserverProperties and WsdmMessageContext use the same literals for the same ideas. Nothing ties these numbers together, so a reader cannot tell that "1" in the pool is the same server observation type that ObserverProperties defaults to. The fix is to build the keys from the shared observation-type constants on WsdmHandlerUtil, SERVER_OBSERVATION_TYPE and CLIENT_OBSERVATION_TYPE. I also import that class here, rather than defining separate constants in this class, which would drift again.

The key strings must stay "1" and "2". ObserverProperties stores the type as a string and the pool looks entries up by it, so a different value would break lookups. I need to confirm that the constants are exactly 1 and 2. The same cleanup runs through ObserverProperties, WsdmMessageContext, the JAX-RPC handler, BulkSender and OperationConfig. Type 3 stays a literal because no named constant is introduced for it. A test should check that server and client configs still resolve under "1" and "2". It should also check that an unknown type falls back to the server entry first and then to the client entry.